Writing out a DIMENSION entity fails when the drawing that was read in had no extension-line origin points (group codes 13/23/33 or 14/24/34). Many dimension types, such as radial or diameter dimensions, legitimately omit one or both of these. The writer assumes both are always present, so saving such a file breaks instead of producing output. Dimensions without these points should be written faithfully, leaving the missing points out rather than failing. This matters because otherwise ordinary DXF files cannot be round-tripped.

Right now the write routine emits points 10 and 11, then unconditionally writes groups 13/23/33 from extensionPoint1 and 14/24/34 from extensionPoint2, reading their x and y fields. The comment even says these four points must each have been read. If the parser never saw a 13 or 14 group, the field is probably left null, and dereferencing .x throws a NullPointerException partway through writing, leaving truncated output. Linear and aligned dimensions carry both points, but other dimension types do not, so this is a real gap and not just a theoretical one.

The fix I want is to guard each of the two blocks with its own null check, so 13 is written only when extensionPoint1 exists and 14 only when extensionPoint2 exists. The two are independent, since a file could supply one without the other. I could instead substitute a default such as the origin, but that would invent geometry the input never had and change what another reader sees. Leaving them out matches how points 12, 15 and 16 are already handled, and matches the existing pattern of omitting type when it is not positive. Points 10 and 11 stay unconditional. I am not changing that here, and the comment should be updated to say that 13 and 14 are written only when read.

A test should read a DIMENSION lacking 13 and 14, write it, and check that no exception occurs and that neither group code appears. A second case should have only one of the two points present and check that only that one is emitted. A third should confirm that a dimension with both points still writes them with Z as 0.0.